Applying changes on the frame relay topology panel writes nothing to the agent. When the user edits a row and presses Apply, the table's set step just hands back the row that was already cached, and no request goes to the model. The apply looks successful, but the values on the device never change. Apply should send the edited row, with its identifying indexes, to the model. It should fold the reply back into the row the table shows. If the remote call fails, the apply should stop and report an abort instead of storing the stale row as if it had succeeded.

Today the table's setRow in AppnNnTopologyFRTable returns AppnNnTopologyFRTableInfo untouched, as its comment says, without contacting the model. The apply routine resets IndexInfo and PanelInfo, shows the start-apply message, fetches the selected element, calls setRow, and writes the result back with setElementAt. The panel sections presumably fill PanelInfo with the user's edits, but nothing ever forwards them, so Apply does nothing on the agent side. That is the whole bug.

I'll have setRow call AppnNnTopologyFR_model.setInfo("Panel", PanelInfo) and bracket the call with the send messages. I'll merge every item id of the returned PanelInfo into AppnNnTopologyFRTableInfo, so the refreshed table entry shows what the agent accepted. The reply can be null, so I guard against that. On RemoteException I print it, set errorsFound, and still return the cached row. The model also needs to know which row to set. The freshly created PanelInfo holds nothing identifying the row, so right after it is created in apply I'll add Index.AppnNnNodeFRFrsn and Index.AppnNnNodeFRName, read from AppnNnTopologyFRTableData at AppnNnTopologyFRTableIndex. Putting the indexes into PanelInfo rather than IndexInfo keeps the request self-contained in one payload. I should still check that the model's setInfo expects them under those keys.

In apply, setRow is called only when errorsFound is false. If setRow then sets it, apply must show abortApplyMsg and return before setElementAt and the section reset, so a failed send doesn't look like success. A test should check four things: setInfo receives the two index keys with the selected row's values, reply fields end up in the stored row, a null reply leaves the row unchanged, and a RemoteException leaves the table element untouched while showing the abort message.